The onboarding check asks whether onboarding should be shown, but it depends on interactors named for a review setting and for network inspection. Those names say nothing about the onboarding-shown flag or the local activation counter that the check actually reads. That makes the code misleading and easy to wire wrongly. The dependency types should describe what they provide.

Today `CheckShouldShowOnboardingInteractorImpl` takes `getOnboardingIsShownInteractor` typed as `GetReviewSettingInteractor` and `getLocalOnboardingActivationCounterInteractor` typed as `GetNetInspectInteractor`. In `execute()` it reads the shown flag, falling back to false when the result is null. It then compares against the remote threshold from `RemoteConfigSource`. The parameter names already state the intent, but the types do not match them, so anyone reading or wiring this has to trust the parameter name over the type. I retype these two dependencies as onboarding-specific interfaces and leave the body of `execute()` alone, so the behaviour should stay the same.

This is not local to the one class. The settings domain interfaces themselves get renamed. The provider in `CommonMainModule2` has to take the new types. `CommonMainDependencies` and `CommonMainComponentImpl` have to return them, still backed by `settingsApi.getSettingsRemote()` and `getSettingsLoader()`. The generated Dagger component follows. I keep the accessor names `getNetInspectInteractor` and `getReviewSettingInteractor` for now to limit churn, though they still need renaming later. A test should pin down that a shown flag, a counter below the threshold, and a null flag result each still give the same decision as before.